The WeChat account binding on the withdrawal-type screen cannot be exercised in tests. The access_token and userinfo calls always go to WeChat's real OAuth host. They should go to the local mock server the test harness starts, so the WeChat binding flow can be tested offline.

Right now the test base starts the local MallServer on a free port. It points BaseApi.HostName and HostPath at server.baseUrl(), so every ordinary API call lands on the mock. PayApi's access_token and getWxuserinfo requests are different: they pass a hard-coded WeChat OAuth host to wxget, so in a test they leave the machine. Any test of the WeChat binding through WXEntryActivity would either fail or depend on the network. I'll make that host a static setting on PayApi, on the same pattern as BaseApi.HostName, with the real address as its default so production is unchanged. The harness then overrides it right where it already overrides BaseApi.

Reusing BaseApi.HostName itself would wrongly send production WeChat calls to the mall server, so the host needs its own field. The same assignment also goes into the Start launcher, so manual runs hit the mock too. The mock server probably still needs routes for the two paths under /sns/oauth2 and /sns. A test should pin down that a WeChat bind goes through to a bound account. It should also check that reusing a code fails, since WeChat allows each code to be exchanged only once.